The "view detail" link on the SSR details card does not pick up its underline reliably. Its paint flags are built from a different text view's flags, so it can inherit or lose unrelated text styling. The link should be underlined while keeping its own existing paint flags.

In FlightDetailsObserver, once the SSR passengers are set, the code styles the "view detail" link with setPaintFlags on ssrDetailsBinding.txtViewDetail. It computes the value by reading getPaintFlags from ssrDetailsBinding.tvSsrDetails and OR-ing in 8, which is the underline flag. That is a copy-paste slip. The link ends up with whatever flags the title view has, such as anti-aliasing or strike-through, plus the underline, and it drops any flags of its own. The fix is to read the flags from txtViewDetail itself before adding the underline, which is the usual Android pattern.

I could wrap the text in an UnderlineSpan or underline it in the layout instead, but that would rework styling that the rest of this code probably relies on. Reading from the correct view is the smallest correct fix. Nothing else here needs to change. The visibility check on the amount sum is unaffected. A test should assert that txtViewDetail's flags include underline and still contain the flags it had before the call.